Saving a poster to the gallery always shows the "已保存至本地相册" toast, even when writing the file fails. It also still registers the missing file with MediaStore and runs a scan. The toast should appear only after a successful save, and a failed write should stop there. Sharing is also fragile: the share image is built from the background task. Preparing it should happen in a way that does not misbehave off the main thread.

Right now saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It inserts the entry into MediaStore and calls AppUtils.scanPhotos for a file that may not exist. The success toast is shown by the click handler in case 3 right after the call, so it fires whatever happened. I'll return from both catch blocks. The toast moves to the end of saveImageToGallery, after the scan, so it only runs on the success path. The click handler then just calls the method. A test should force a write failure and check that no toast appears and no MediaStore insert happens. A normal save should still produce the toast.

In ShareTask, doInBackground calls saveShareImage(Configuration.SAVE_IMAGE_PATH) on the worker thread. That method probably renders the poster view into a bitmap, and touching views off the UI thread is unreliable. I'll store the path in a field and compute it in onPreExecute, after the loading indicator is shown. doInBackground then only reads it, and its existing null check still means a failed write shares nothing. This does put file I/O on the main thread, but the loading dialog already covers that moment. I still need to check saveShareImage to confirm it touches views. A test should share to Wechat and confirm the saved image path reaches ShareUtils.shareWeChatImg.